The Javadoc on the second enviarOTP overload and on enviarOTPSms in DetectIDDAO is wrong. It talks about a destination phone and begin/end date strings, but the methods take a service url and an authSsl flag. Callers reading the interface are misled about what to pass, so the comments should describe the real parameters.

The overload enviarOTP(sharedKey, purpose, url, authSsl, autenticacionServicios, parametros) is documented as naming a destination phone and a validity window of begin and end date strings. Nothing in its signature matches that. The extra arguments are url, authSsl and autenticacionServicios; I take url and authSsl to be the service endpoint and the SSL flag. Going by the signature's contrast with the simpler enviarOTP(sharedKey, purpose, parametros), they are probably read from the parametros map in that other overload. enviarOTPSms has the same signature, and its comment calls it the SMS-only variant of "the dated overload", so it carries the same error.

I will only rewrite the two comments. The signatures stay unchanged, so no implementation or caller needs to change. The new wording should say that url and authSsl are strings whose values must match what the implementation expects, and that they replace reading those values from parametros. I should check the implementing class to confirm that this is what the parameters actually mean. Since only comments change, no test is needed.